The category deserializer still builds responses from the old `category` package classes (`CategoryResponse` and `Category`). The rest of the app now uses the `model` package: the categories screen fetches a `Categories` response over Retrofit and reads a list of `CategoryItem` from it. The deserializer needs to produce those model types so the categories call parses into what callers expect. The parsing behaviour should stay exactly as it is.

Today `CategoryDeserializer` implements `JsonDeserializer<CategoryResponse>`. It walks the entries of a JSON object and keeps an entry only when its key passes `isNumeric`, its value is an object, and that object's own "id" also parses as an int. Each kept entry is turned into a `Category` through a fresh `Gson`. The "status" and "error" keys are handled separately, and a non-object input gives back a response with an empty list. The problem is only the types: the new categories fragment works with `Call<Categories>`, calls `getCategories()` on the body and passes a `List<CategoryItem>` to the adapter.

I'll keep the logic and just move it onto the model types. The generic parameter, the return type and the response constructed up front become `Categories`. The list and the per-entry Gson target become `CategoryItem`. The imports and the class Javadoc change to match. I won't write a conversion layer from the old types, because the deserializer can build the new ones directly.

Elsewhere, whoever registers this adapter on the Gson builder probably still names `CategoryResponse.class` and has to switch to `Categories.class`. The service's `getCategories()` return type also needs a look. `Categories` must have a constructor that takes the list, plus whatever setters the status/error branch calls, and I still need to confirm those exist. `CategoryItem` needs fields that line up with the JSON keys. A test should feed an object with numeric keys, a non-numeric key, a numeric key holding an object with a non-numeric id, plus "status". It should check that only valid entries become `CategoryItem`s and that the status comes through. A non-object input should give an empty list.